The obberex Cancellable no longer builds on com.t4l.Cancellable. It now stands on its own and takes ActionListener cancel listeners. BasicCancellable still keeps and fires ChangeListeners, so it no longer matches the interface it implements. BasicCancellable should accept action listeners and notify each of them once when cancel() is first called. That keeps the class compiling and callers working with the new listener type.

Right now BasicCancellable keeps a Vector of ChangeListener. cancel() returns early if cancelled is already set; otherwise it sets the flag and passes a ChangeEvent to each listener through stateChanged. addCancelListener and removeCancelListener take ChangeListener too. The interface in com.obberex.swing now declares cancel, isCancelled and the add/remove methods itself, and those take ActionListener. So the class has to switch over completely. A ChangeListener overload would only leave the interface methods unimplemented.

I'll change the vector's element type, the two registration methods and the notification loop. The loop fires an ActionEvent with ACTION_PERFORMED, this as source, and "cancel" as the command. I keep the rest as it is. That covers the guard against a second cancel, the duplicate check in addCancelListener, and the toArray snapshot, so a listener can remove itself while being notified. The imports go from javax.swing.event to java.awt.event. Any callers that register ChangeListeners with a Cancellable probably need a look and conversion. A test should check three things: a registered ActionListener is called exactly once even if cancel() is called twice, and its event has the BasicCancellable as source; adding the same listener twice still gives one call; a removed listener is never called.